Call sites need to move to the new accessor names on the shared room manager and event objects. The room-source getter and the event-code getter on event objects have been renamed project-wide, so the airborne fragment no longer compiles until it is updated to the new names. The fragment's behaviour must not change.

AirborneMainFragment uses two accessors that are being renamed across the project. It reads LivingRoomManager.getInstance().getFrom() to decide whether to post the air-raid message, which it does only when the value equals "air_rain". In onEventReceived it reads eventCenter.getEventCode() to check for code 58, which carries an AirRaidEvent. The sibling fragments, LivingAudioMcFragment, LivingShowMediaFragment and LivingPublicFragment, are moving to getRoomSource() and getCode(), so this fragment has to follow. Keeping deprecated aliases would also work, but it would leave two names for the same thing.

This is a plain rename. The "air_rain" comparison and the 58 check stay as they are, and so does the guard on activity destruction and isAdded(). Other call sites of getFrom and getEventCode probably still need a look. A test should confirm that the air-raid message is posted only when the source is "air_rain", and that events with codes other than 58 are ignored.